The car-use application presenter labels two of its submit parameters as an order id and a customer name, but the order-creation request actually needs the customer's phone number and the vehicle model id in those slots. The misleading names make callers and maintainers likely to pass the wrong values. The parameters, and the comment about what the log leaves out, should say what the values really are.

Today `submitUseCarApply` takes `orderid` in second position and `customername` in fourth. It hands all nine strings unchanged and in order to `ManageModel.getInstance().createCustomerOrder`. The request those slots feed is probably a phone number and a vehicle model id, so the names are wrong, not the data flow. Because every parameter is a String and is passed by position, renaming them to `phone` and `vehicleModelId` changes no runtime behaviour. Reordering or adding parameters would ripple into callers for no gain, so I keep the same nine-argument shape. The log line still omits these two fields, and I leave it that way. Only its comment gets the new names.

I still need to check two things. The callers in `UseCarApplyAty` should really be putting the phone and the model id in those positions, and the parameter names of `createCustomerOrder` in ManageModel should agree. A test should confirm that the second and fourth arguments reach `createCustomerOrder` in the same positions, untouched, including null and empty values. It should also confirm that loading is hidden on both outcomes.